On consoles that end lines with CRLF, the console reader stops at the carriage return and leaves the line feed behind. The next read then returns an empty line at once, so the user's next answer is skipped. Separately, if the tracer could not be opened at startup, calling trace crashes instead of doing nothing. Both should be handled so prompts behave and tracing never breaks the export.

The read loop takes characters until it sees 10 or 13, or until count reaches MAXIMUM_SIZE. When a console sends CR then LF, the read ends on the CR. The LF stays in the stream and ends the next read at once. The existing comment even says this. I keep a static flag that records whether the last read ended on a CR. On the next read, a LF is dropped only when it is the very first character (count == 0) and that flag is set. A bare CR, a bare LF, and a LF met mid-line still end the line as before. I chose this over peeking ahead after a CR, since peeking could block on an interactive console. The cost is that the flag is shared static state, so reads from different threads could mix up. A test should feed "a\r\nb\r\n" and expect "a" then "b". It should also check that "\n\n" still gives two empty lines.

The trace method calls tracer.writelnImmediately with no check, so it dereferences null when the static initializer failed to set up the tracer. I wrap the call in a null check so tracing quietly does nothing in that case. The existing catch of DBExportException stays as it is.